The projectile tests do not cover the plasmanade at all. A plasmanade thrown at a mob should detonate. It should hurt the mob it hits, break the blocks around the impact, and disappear. We want a test in the projectiles suite that pins down all three results, so a regression in the grenade's impact behaviour gets caught.

The projectile suite already has a pattern I can follow. It summons a mob through Arena, builds the projectile against Launcher.player and Launcher.level, adds it to the level, and advances ticks. For the plasmanade I'll summon an Atrophy a few blocks away and freeze its AI with m_21557_(true) so it stays in the projectile's path. I'll put a stone block under its feet so there is a known block at the blast site. The grenade is fired along +x at 1.5 speed with no spread, after m_36781_(0) is called on it. I'll record the victim's health before ticking.

After ten ticks I'll assert three things. The plasmanade is removed, the victim's health has dropped below the recorded value, and the floor block is now air. Checking the floor rather than the victim's own position is what proves block damage around the impact. Ten ticks is probably enough at that speed and distance, but I should confirm the hit lands within that window.

Other station and block tests are being trimmed in the same round. That is separate work and doesn't affect this test.